The native simple ad renderer no longer builds against the current ad model and rendering APIs. It still uses the old names for background style fields, style records, badge link URLs, and the rendering option parameters. It also treats style dimensions (image sizes, margins, max width) as floats, but the model now supplies them as integers.

Please bring the renderer back in line with those APIs without changing what it draws. Background colour and alpha fallbacks, badge gravity, margins and click behaviour, and background container sizing should all stay as they are today.

Today the renderer builds a RichMediaRenderingOptions using parameter names like backgroundMarginsUpdater and backgroundColor. It reads backgroundStyle.backgroundColor, the style's defaultRecord and the badge link's clickUrl. It passes image and margin sizes straight into DeviceUtils.dpToPixels, dpToIntPixels and dpToPixelsCompat as if they were floats. The model and option classes it depends on have moved on, so the field and parameter names no longer resolve. The style dimensions are now Int, so the float-only call sites no longer line up. GfpNativeSimpleAdView now has updateBackgroundMargins, updateBackgroundAlpha and updateBackgroundShadowRadius, so the method references to adView stay valid. Only the option parameter names they are passed under need to change.

The work is mostly mechanical, but each rename has to keep the meaning. The background colour now comes from bgColor. It still goes through toColorInt inside runCatching, and any failure still falls back to "#F5F6F8". Alpha still defaults to 0.0f. Badge layout now reads the default record through default, and the click URL comes from curl. The blank check stays, so a badge with an empty or whitespace URL still gets no click listener. Gravity and the left, right and bottom margins are still applied only when a default record exists, and the top margin is still never set. The background container still ends up with maxWidth 0 when there is no style.

DeviceUtils now has Int overloads of dpToIntPixels and dpToPixels, so I could pass the Int values directly. I still convert with toFloat at each call site. That keeps these calls on the same float functions they used before, and it matches what dpToPixelsCompat needs, because I see no Int overload for it. So for the nullable style margins and maxWidth I convert first and keep the 0f elvis fallback. That fallback form only works if the value is already a Float, so the conversion has to happen before it.

The media rendering call has several renamed parameters. The render parameter is now renderingOptions. The theme is passed as resolvedTheme in both MediaExtensionRenderingOptions and MediaRenderingOptions. The badge list goes in as imageBadgeViews. The flag that was hasEndCard is now enableMediaOverlayDim. The old name was about end cards and the new one is about dimming an overlay. I keep passing false, but I want to check MediaRenderingOptions to confirm this is the same switch under a clearer name and not a different behaviour. If it is different, false may not be the right value for simple ads.

Other places need the same updates, and I will probably do them alongside this. BackgroundWithShadowView and StyledAdStyleOption read bgColor and the default and dark records. SlotGridUtils calls DeviceUtils by its readable names and converts its margins to float. Shopping1Plus3View uses the aspectRatioCase and customContentDescription properties. GfpNativeSimpleAdView reads placeInAdViewCorner. Anything else that still uses the old names will fail to compile, so the build will point me to it.

For tests, I want to check these cases. An unparseable or missing background colour falls back to #F5F6F8. Missing alpha gives 0.0f. Integer style margins turn into the expected pixel margins on the background layout params, and maxWidth is 0 with no style. A badge whose style has no default record keeps default gravity and zero margins. A badge with a blank curl is not clickable, and one with a valid curl opens that URL through the click handler. The badge views I build reach the media renderer intact.